When a user opens "My Mistakes" in the "wenError" flow, the screen can crash or misbehave. The presenter sets the window title and moves the answer pager from a background thread while it builds the request. The title and starting page must be set without touching views off the main thread.

In the "wenError" branch, the presenter reads "postionwen" from the intent, calls activity.AnswerViewpager.setCurrentItem, and calls activity.setTitle("我的错题"). It does this in the same method that returns the httpUtils observable for the mistake data. That method probably runs on a worker thread as part of the request setup, so the view calls touch the UI from the wrong thread. That can throw CalledFromWrongThreadException. Moving the whole request building to the main thread would block on setup, and reordering the calls would not fix the threading. So I wrap only these view calls in activity.runOnUiThread and leave the data request untouched. Both setTitle calls need wrapping, the one in the typeTk==0 path and the one in the fallback path.

Since the UI updates now post asynchronously, the title and page change may land just after the request is returned. That should be harmless. NotePresenter has the same pattern in its "wen" branch, and CollectionPresenter sets only the title in its "wen" branch; both get the same treatment. A test should invoke this branch off the main thread and assert no exception, plus the expected title and pager position.